The blood-glucose map list duplicates rows: each time setData is called with fresh readings, the new day rows are appended after the old ones instead of replacing them. Callers have to remember to clear first. Calling setData should show only the readings just passed in.

Right now BgMapAdapter.setData builds one BgData row per calendar day, keyed by DateUtil.clearDate, and adds each row to mData without emptying it first. The doc comment even says clearData must run first. Any caller that refreshes without doing so gets the old days again plus the new ones. I'll clear mData at the start of the non-empty branch so the rows always reflect only the latest input. I'll update the comment to match.

I'm placing the clear inside the non-empty check rather than before it. That leaves the null or empty path as it is, and I'll need to check what that path does today. Its sister adapter, GuBgMapAdapter, is getting the same fix. Its clearData also now calls notifyDataSetChanged, which I should keep in mind. A test should call setData twice with different readings and assert the row count equals the days in the second call only.